The line-sorting spacing code in LineSortingProcessor carries float casts that appear to do nothing, which clutters the arithmetic and makes readers wonder whether an integer division is being guarded. Tidy these spots so they read plainly while computing exactly the same averages and thresholds.

In the page-level statistics, pageHeightAvg is computed by casting pageHeightSum / textContainers.size() to float. In calculateAverageYSpacing, avg is computed by casting sum before dividing by spaceDiffs.size(). If pageHeightSum and sum are already floats, both casts are redundant: float divided by int already gives float division. I plan to drop them, but first I must confirm the declared types. If sum is an int or long, removing the cast would silently switch to integer division and truncate the average. If pageHeightSum were a double, the assignment would no longer compile.

Nothing else in these methods should change. The empty-list guard that throws before the spacing average stays. So does the division by textContainers.size(), which the nearby comment warns yields NaN or Infinity on an empty page. A test should pin the computed averages and thresholds for a page with fractional heights and spacings, so that any accidental truncation shows up.